The coroutine call sites spell out kotlinx.coroutines and kotlin.coroutines class names in full at every use. That makes lines such as the async call in AppLockStore.checkPasscode long and hard to read. These names should read like the rest of the code, with behaviour unchanged.

In AppLockStore, checkPasscode starts PasscodeReader with BuildersKt.async on GlobalScope.INSTANCE, using Dispatchers.getIO() and CoroutineStart.DEFAULT. Every one of these is written out with its full package prefix. The same habit shows up in several ui2 classes, including SettingsUpdater, SaveMasterKeyAction, FolderListBuilder, LaunchAction and OpenSheetAction. There, launch calls, CoroutineScope fields, constructor parameters and EmptyCoroutineContext are all fully qualified.

The plan is to add imports for BuildersKt, CoroutineStart and Dispatchers and use their simple names. In the ui2 files I also import CoroutineScope, CoroutineDispatcher and EmptyCoroutineContext where they are used. I leave GlobalScope qualified in checkPasscode because it appears only once.

I need to check that no imported simple name clashes with an existing class in the same package. That is probably fine here. Nothing should change at runtime, since the scope, dispatcher, start mode and block all stay the same. A successful compile plus the existing passcode and settings tests should be enough to confirm it.